The floating prompter window's resize handle and its countdown start are hard to rely on. Resizing currently decides which way to grow the window from which half of the window the drag handle sits in. That is probably wrong once the window has been turned with the rotate button. Dragging the handle should resize the window the way the user drags, in every orientation. The countdown start must behave exactly as it does now. It should hide the countdown when it ends, start speed rolling or Baidu TTS depending on the play mode, and mark the play button as selected. This logic also needs to be testable on its own, not buried inside the service.

Today the service wires two pieces of behaviour inline. The countdown's finish callback sets the countdown view to GONE. It then posts true to `FloatWindowViewModel.speedRolling` for play mode 8738 or to `isBaidutts` for 13107, and marks the tapped view selected. The drag handle's scaled callback receives `isleft`. When it is true, it adds the width delta to `layoutParams.width` and uses RIGHT gravity. Otherwise it subtracts the delta and uses LEFT gravity. The height delta is always added. `isLeft` comes only from the handle's position inside its parent, while the deltas are already rotated by the accumulated view rotation. So a left/right guess that ignores the window's angle probably fights with the rotated deltas.

I'm moving both pieces into their own classes, `SuspendwindowServiceFinishListener` and `SuspendwindowServiceScaleListener`. Each is built with the service and, for scaling, the window's `LayoutParams`. The scale listener can then work out gravity and sign from the window's orientation (probably via `EasyFloat.getAngle`/`getParentviewDrection`) rather than from `isleft`, which the service now ignores. The lambda keeps the line-height bookkeeping around the call, since `currentHeight` belongs to the service. I'm also renaming the coroutine body `runMove` to `scrollText`, which better says what it does. Its definition elsewhere has to follow.

Edge cases: play modes other than the two known values must still hide the countdown and select the button without posting anything. `EasyFloat.getParams(tag = suspend)!!` is still read once when the handle is set up, so the listener has to mutate that same instance. Tests should pin down what each play mode posts in the finish listener. For the scale listener, they should check the width, height and gravity results for angles 0, 90, 180 and 270 with positive and negative deltas.